In ZmShareCommonMgrTest, the teardown releases the share managers, but the share-out manager's cancelled collectors on the meeting's event bus do not finish there. They stay subscribed and hold up the bus's later events, which can make later tests flaky. Teardown should leave the bus clean.

Right now `leave()` calls `release()` on `shareCommonMgr` and then on `shareOutMgr`, and then goes straight to resetting the meeting's share state, user share infos and share data type. Releasing the share-out manager cancels its collectors on the meeting's event bus. The collectors only finish once the main looper runs the queued cancellation work, and under Robolectric that work waits until the looper is idled. Because `leave()` never idles it, the collectors stay subscribed past the test and probably hold up events the bus emits later.

The simplest fix is to call `ShadowLooper.idleMainLooper()` right after both releases and before the state resets. The cancellations then complete, and the resets don't go to collectors that are about to die. I'll also extend the `@After` comment to say why the idle is needed. A test should check that after teardown the share-out manager no longer collects from the bus, so a later test's events arrive promptly.